After a news-list request fails while parsing or updating, the fragment refreshes the whole list twice: once when the loading footer is reset and again straight after. The list should refresh just once, leave the footer ready for the next page, and keep its documentation accurate.

When parsing the response throws, the catch block in RzNewsFragment resets the footer to LoadingFooter.State.Normal through RecyclerViewFootStateUtils.setFooterViewState. It then calls mFooterRecyclerViewAdapter.notifyDataSetChanged. I expect the footer reset already refreshes the list, so the second call only rebinds every row again. I still need to confirm in RecyclerViewFootStateUtils that the reset notifies the adapter. The same duplicate refresh sits in the load-more paths of several other lists, and they are being cleaned up alongside this one so that a full notify runs only on a refresh, when the data is replaced.

I keep the footer reset and drop the explicit notify, not the other way round. The reset has to happen so that onBottom can ask for the next page. The comment above the try then has to say the footer reset is what refreshes the list.

One edge case needs care. On a refresh the list is cleared before parsing, so if parsing fails the screen has to show the empty list. That only works if the footer reset refreshes the whole data set, not just the footer row, and that also needs checking. A test should make parsing fail after a refresh and check three things: the footer ends up Normal, the visible list matches the cleared data, and the list is refreshed only once.